Several Robolectric tests each carry their own copy of the code that reads the text out of a QR image with ZXing: a private helper in the exchange test, inline code in the product test. The payment QR test never decodes its image at all and only checks that a bitmap is present. One shared way to read a QR image's text is wanted, so each test asserts the code's real content and nothing is duplicated.

In ProductTest the short-link check pulls the BitmapDrawable off image_view_qr_code, copies its pixels into an int array, and runs them through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader. ExchangeTest does the same work in a private qrText method. QrMakePaymentTest only asserts that the drawable is a BitmapDrawable, which says nothing about whether the image encodes the payment code beside it. I will put one static qrText(ImageView) in AppRun, since every one of these tests already goes through it. I will spell the android.graphics and zxing types out in full there so AppRun needs no new imports. I could make ExchangeTest's helper package-visible instead, but AppRun is the shared test utility, so that is the natural home. After that, ProductTest drops its Bitmap, BitmapDrawable, ImageView and zxing imports and asserts that qrText of the image equals the link from text_view_qr_code.

In QrMakePaymentTest I will assert that the decoded text matches the code text both before and after the one-minute renewal, so a stale image is caught. That test method then has to declare throws Exception. Decoding only works if the bitmap looks as it would on a device. The logo is drawn on a transparent canvas over the code, and legacy Robolectric graphics probably do not render that faithfully, so I will run that test class under GraphicsMode NATIVE. The other two tests still need a look to confirm they decode under their current graphics mode.